The search results list asks for another page whenever its scroll callback reports the end is near, even when the user has not moved the list. This happens after a page arrives or the list lays itself out again, so pages can load one after another by themselves. The next page should be requested only when the user actually scrolls toward the end.

Today XListView2's onScroll starts loading more whenever a load-more listener is set, there are rows besides the header and footer, nothing is loading, noMore is false, and firstVisibleItem + visibleItemCount reaches totalItemCount - preLoadCount. ListView also calls onScroll after layout and data changes, not only after user movement. So when a fresh page lands and the end is still within the pre-load count, the check passes again and another request goes out with nobody scrolling. I remember the last firstVisibleItem in a field and count a callback as a scroll only if that value has changed. The other conditions stay as they are, and I add this check to the same if. I considered relying on onScrollStateChanged, but the position comparison keeps the whole decision inside onScroll, where the threshold is already checked. I also fix the class comment's wording.

The search test that scrolls to the end twice should still end on the footer reading "没有更多了". The footer may not be laid out on screen at that moment, so walking the visible views is probably unreliable. Instead I get the last adapter row's footer TextView and wait until it is VISIBLE with that text. The shared showsText helper in ScreenTest then has no callers and its imports go too.